The verifier tester cannot be used as it stands. Its `test()` entry point does nothing except throw an "Unresolved compilation problem" error, so a verification run fails before it does any work. Compiling generated modifiers also fails on any machine other than the original developer's, because the path to javac is hard-coded for one installation. The verifier should trace the unmodified test suite, mine and abstract models, and then check the modifications the same way the model completer does. The compiler should be configurable, and when nothing is configured it should use the javac on the PATH.

At present `VerifierTester.test()` only throws an `Error` saying that it cannot make a static reference to the non-static `traceTests(String, File, File, int)` on `ModelCompleter`. So the body is stuck on a call that treats `traceTests` as static when it is an instance method. Since the method throws at once, no verification happens. The fix is to build a `ModelCompleter` and call `traceTests` on that instance. The completer's constructor needs a lib directory, which `VerifierTester` does not hold today. I will add a `libDir` field and a constructor parameter for it, and the command-line front end will pass it in as a new required `-libDir` option. Any other callers of this constructor still need a look and will have to be updated too.

With the completer in hand, `test()` should follow the same steps as the completer. I build a `ClassPathClassFileSource` over `appClassPath` and trace the tests into `trace.ser` under `tmpDirectory`. If `ModelCompleter.isTestOk` rejects the result, I log the process output and return instead of mining a broken trace. After that I call `mineModels`, `ModelCompleter.abstractModels` and `getTypeToModelMap`, take the types from the spec, and collect the modifications before handing them to `processModifications`. I collect them into a `LinkedHashSet` so that equal modifications are processed only once while keeping their order. This relies on `ModificationInformation` having value equality; `JavaClass` now defines equals and hashCode for that, but whether `ModificationInformation` builds on that still needs a check. The completer's spec argument is null here because this path only needs tracing, which is probably fine but worth checking against the constructor.

The miner import moves from the adabu deep-miner package to `de.milanix.cs.st.tautoko.miner.TypeSetDeepTransitiveModelMiner`. That class now extends `DeepTransitiveModelMiner` and accepts any `Set<String>`. This matters because `acceptedTypes` here is an immutable singleton set, not a `HashSet`.

For compilation, `compileClasses` currently chooses between two absolute javac paths based on whether `os.name` is "linux". Both paths are specific to one developer. I will read the compiler from the system property `tautoko.javac` and fall back to plain "javac", which resolves through the PATH. `FixRunner` gets the same treatment, and there the agent jar path also becomes a property. I prefer a system property over another constructor argument because `compileClasses` is static and is shared with other callers.

The `writeStringToFile(..., null)` calls become ambiguous between commons-io overloads that take a String encoding and a Charset. Casting the null to `(String) null` keeps the platform-default behaviour and resolves the ambiguity.

Edge cases to watch: when `tautoko.javac` is unset and no javac is on the PATH, the process fails, and that should surface through the `ExecutionResult` rather than hang. A failing test run must return early without mining. A test should pin down a few things. `test()` should no longer throw, and it should call `traceTests` on a completer instance. When the test run fails, nothing should be mined. Duplicate modifications should be processed exactly once. Finally, `compileClasses` should use the `tautoko.javac` property when it is set and "javac" when it is not.